On the send-red-packet screen, two things go wrong today. First, the one-shot timers that inject simulated taps and swipes into the amount field are never released after they fire, so each use leaves idle background threads running for the life of the process. Second, if the amount text cannot be parsed as a number, for example a lone "." or other malformed input, validation throws and the app crashes instead of telling the user. The screen should free these timers once their job is done and should show the "请输入金额" prompt on unparseable input instead of crashing.

Each simulated touch on the amount field is scheduled with its own `new Timer()` (tExit, tExit1, tExit2), and each task runs once. A `java.util.Timer` keeps its background thread alive until someone cancels it, and nothing here does. So every tap sequence leaks threads. The fix I'm choosing is to cancel the timer from inside its own task, as the first thing in `run()`. `Timer.cancel()` called from within a running task lets that task finish and then ends the thread, so the injected touch still happens. The thread sits on `Instrumentation.sendPointerSync`, which the comment says must stay off the main thread, and that doesn't change. I could have shared one timer across the tasks, but they are created in different places and may overlap. Cancelling per timer is the smallest change. Capturing the timers inside the anonymous classes means declaring them `final`.

In the validation method, the non-empty branch calls `Float.valueOf(charge)` with no guard. Any string that is not a float throws `NumberFormatException`, and the exception propagates out. I'll wrap that one call. On failure I'll show the same "请输入金额" toast the empty case likely uses and return false, so the existing minimum check against 0.01f never sees a bad value. The raw-value-before-rounding behaviour described in the comment stays as it is for valid input. Whether the input field's filters already block some of these strings still needs a look, but the guard costs nothing either way.

Tests should pin down several cases. Inputs like ".", "abc" and "1.2.3" should return false without throwing. "0.005" should still be rejected by the minimum check. "0.014" should still pass. Separately, after the scheduled touches fire, no timer threads should remain alive, and the tap followed by the swipe should still be delivered in order.